HomeActivity no longer builds. Its imports for the map-search item factory and the status-bar colour helper point at packages where those helpers don't live. The checkout-request handler also calls `bookPlace` with argument names it doesn't accept. Starting a booking from the home screen should work again. It should open place search with the listing, the dates, and whether the request is a monthly booking.

The handler builds a `PlaceItem` from `request.jpListing` and awaits `reservationNavigation.bookPlace`. It passes the item as `driveUpItem` and the monthly check as `isBookByHour`. Neither name is a parameter of `bookPlace`, which takes `placeItem` and, after the companion rename in `ReservationNavigationImpl`, `monthly` and `voice` in place of `isFlexible` and `isAirport`. Besides not compiling, `isBookByHour` mislabels the value: the expression is true when `endDateTime` is `CheckoutEnd.Monthly`. So `monthly` is the honest name, and it flows into the same slot of `SearchMetaData`. I keep named arguments rather than switching to positional ones. Positional ones would silently misplace values across the several nullable `Boolean?` and `DateTime?` parameters. `rate` and `voice` aren't passed, so I still need to check that the interface declares defaults for them. The two imports also need pointing at `app.listing.data` and `app.ui.effects`.

A test should pin down three things. A request with a `CheckoutEnd.Monthly` end reaches `SearchMetaData` with the monthly flag true and no end date. An `EndDateTime` end carries its date through with the flag false. The listing id matches `request.jpListing?.id`.